The half-card product adapter still gets its pad padding, detail-page opening, price formatting and percent formatting from the tab-view helper class. It also calls the engine config's generic image-loading method. The helpers for these jobs now belong in the shared exposure utility, and the engine config is moving away from one overloaded image-loading name. Both row types in the adapter should use the shared helpers and the matching engine-config call. The rows should look and behave as before: same padding, images, placeholder, prices, progress text and click reports.

The adapter has two kinds of rows: a compact one that reports clicks with 6 and a larger one that reports with 8. Both do the same setup. On pads they set horizontal padding from TabViewUtil.getHorizontalPadding(). Their click listener calls TabViewUtil.openDetailUrl(detailUrl) and then reports the click with position + 2. They load the product picture through getEngineConfig().loadImage(image, url, options, R.drawable.ic_default_bg). The larger row also formats the minimum price with TabViewUtil.formatPrice in both the Arabic and non-Arabic branches. It formats the sold share with TabViewUtil.formatPercent(progress, showPercent).

The need comes from two moves. First, these helpers are going to ExposureUtil. It already holds related display helpers such as canShow, and it is gaining formatPercent(float, boolean). The adapter should call ExposureUtil.getPadding, openDetailUrl, formatPrice and formatPercent in place of the TabViewUtil versions. Second, the engine config's loadImage overloads are being split into names that say what they take. HotTopAppListAdapter moves its options-only calls to loadWithRequestOptions. This adapter passes options plus a placeholder resource, so it needs the variant named for that, loadWithOptionsAndPlaceholder. The arguments stay the same.

I considered keeping TabViewUtil as a thin forwarder so this file need not change. That would leave two places to look for the same helper, and it would keep a dependency the rest of the code is dropping. Switching the call sites is simpler, because each swap is one for one with identical arguments. The click-report calls, the position check and the row layout logic stay untouched.

The part that needs real care is formatPercent. The new ExposureUtil.formatPercent formats the ratio with NumberFormat.getPercentInstance() for the device locale. It takes the localePercent flag but does not read it. Its comment says the locale already produces the form those languages expect. I still need to confirm what the old TabViewUtil.formatPercent did with showPercent. If it changed the output for some languages, the progress text in R.string.store_app_on_sale would change for them. That would need handling before I rely on the new helper. The progress value itself is unchanged: 1f * getProcess() / 100, so 35 gives 0.35. The price path needs the same check: ExposureUtil.formatPrice should give the same string TabViewUtil.formatPrice did. That matters most in the Arabic branch, where the formatted string's length bounds the AbsoluteSizeSpan. ExposureUtil.getPadding should also return the same pad padding as getHorizontalPadding.

Beyond this file, other callers of TabViewUtil's helpers and of the engine config's loadImage overloads probably need the same move. I still need to check that they have been switched before any old method is deleted, or the build breaks. The engine config needs loadWithOptionsAndPlaceholder, taking the view, url, RequestOptions and placeholder resource. ExposureUtil.getPadding, openDetailUrl and formatPrice must exist with the signatures used here; they probably come in alongside formatPercent.

A test should pin down what the rows show. For a product with process 35, the progress text should carry the locale's form of 35%, for both showPercent values. The price text in Arabic and in another language should match what it was before. On a pad, both row types should get equal left and right padding and zero top and bottom. Clicking a compact row should open the detail URL and report with 6 and position + 2. Clicking a larger row should report with 8 and then call the optional click listener. Image loading should still pass R.drawable.ic_default_bg as the placeholder.